The sweep skill still calls the old entity and event accessors: the effect-event factory method, the attack-range getter and the team getter. The rest of the combat code (attack behavior, tower behavior, the battle screen, the unit AI) has moved to the current names. The sweep skill should post its start effect, reach its targets and spare its own side exactly as before, using the same accessors as everything around it, so it stays consistent and builds.

Right now SweepSkill does three things. When it starts, it posts a Captain_Sweep effect event at the owner's position. Every 10 timer units it advances the angle by 15, gathers targets and calls AttackBehavior.dealDamageToAll. That call is given the owner's attack range plus SkillStats.getStatY(skillDef). In test it rejects candidates on the target's team or more than 3 units from the sweep center. Elsewhere the codebase now uses other names. Effect events come from EventFactory.createMovement. The unit AI takes its range from getSpeedMultiplier. BattleScreen stores the action's team through setPriority. So the sweep's calls fall out of line, and team comparison would not match the value spawned units actually carry.

I'm keeping this a straight one-for-one swap: createMovement with the same arguments, getSpeedMultiplier in the reach sum, and getPriority on both candidate and target. I'm not rewriting the logic, because the behavior is meant to stay as it is. The names read oddly for what they return, but matching what UnitCombatAI and BattleScreen use matters more than the label. The comment about target needing to be set while the sweep runs still applies, since test dereferences target. A test should check that allies sharing the target's priority are spared, and that units beyond 3 units are skipped. It should also check that damage reach still equals range plus the stat Y value, and that the start effect is still posted. Other callers of the old names probably need a look too.